When the web page asks the app to handle a phone link, the app places the call immediately with no chance for the user to confirm. A tel link should open the dialer with the number filled in, and the user decides whether to call. Links whose query contains a bare flag (such as "call" with no value) must still resolve the number correctly.

Right now the WebView URL handler in MainActivity treats any URL containing "/tel" as a call request. It builds an intent with Intent.ACTION_CALL and "tel:" plus the num parameter, so the call starts without any user step. Switching the action to ACTION_DIAL opens the dialer with the number prefilled and leaves the decision to the user. That is simpler than adding our own confirmation dialog.

Query parsing also needs work. getParamter takes the key as everything before "=", so a bare token like "call" probably breaks the substring. It should be skipped. In the other lookup, contains(name) can match a name inside another token, so it should check for name + "=". The test should load a tel URL with a bare "call" flag, expect ACTION_DIAL with data "tel:10086", then confirm that other links still load in the WebView.